When a row or column index outside a PixelShape is set, the program should end with a clear message saying the index must be between 0 and size-1. Today the error text doesn't match the call: it asks for x, y, width and height values that are never supplied, so the message is useless or fails outright.

Both catch blocks in PixelShape (the row and column setters) print the stack trace and then call DebugHelper.die with a long inline text. That text is about shape coordinates and has four %d placeholders for x, width, y and height. The only argument passed is the String "row" or "column". If die formats its message, a %d against a String probably throws, and the remaining placeholders have no values anyway. So the learner never sees a sensible explanation. The same long text is also copied into both places.

Patching the inline string in each block would still leave two copies to keep in step. I'd rather pass one shared format from DebugHelper.Text that takes just the row or column word. I still need to check how die formats its arguments and what that text says. A test should run setRow(5, true) on a 2x2 shape in a child process, because die ends the JVM. It should assert exit code 1, that stderr contains "The row has to be within 0 and size-1", and that stderr contains the "### Error in class" header.